Parameter null checks across the app go through a helper with an unclear name, written as e7.j_2.e in some files and d7.j_2.e in others. Nobody reading a lambda such as MeetingLambda, QueryFunction or SkinPresets.findSkin can tell what that call is for, and the split between two packages makes the checks look like two different things. Every one of these checks should use the standard Kotlin runtime parameter check, keeping the same parameter names and the same pass-through behaviour. The intent then becomes obvious, and the code stops depending on that helper.

Today every branch of MeetingLambda's switch follows the same pattern. It casts the input to the expected type, then calls e7.j_2.e(value, "name") with a name such as "it", "destination", "_connection", "$this$Json" or "$this$createClientPlugin", and only then does the real work: running a query, building a prompt, or reading a navigation entry. The call is probably a null check on the parameter that reports the given name. The helper's body still needs a look to confirm that. The same two-argument call shows up in QueryFunction, SavedStateViewModel, RequestContext, CallContextElement, LocalMap, SkinPresets, EntryNavigateFunction, EntryRestoreFunction, StreamBody and DispatchAction, sometimes through d7.j_2 and sometimes through e7.j_2.

The problem is readability and consistency, not behaviour. The name j_2.e says nothing. Having it in two packages suggests two different mechanisms when the call sites are plainly doing the same thing. I want one recognisable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the parameter name second, the same order as the existing calls, so each site is a one-for-one swap and the name strings stay exactly as they are, including "<this>" in StreamBody.

I could keep the helper and just give it a better name, or switch to Objects.requireNonNull. Renaming would still leave two copies across d7 and e7. requireNonNull takes a message rather than a parameter name, so the existing strings would end up as bare messages rather than names. The Kotlin intrinsic matches what the strings already express. It also needs no new code of our own, as long as the Kotlin runtime is on the classpath, which I still need to check.

A few details matter at the edges:
- **Check order.** In every case the check sits in the same spot relative to the surrounding code. In case 12 it still runs after the Participant.Companion read. In case 16 it still runs before the p6.h_2 throw, so a null config is rejected by the check rather than reaching that throw.
- **Exception type.** I need to compare what the old helper threw on null with what checkNotNullParameter throws, because a caller somewhere might catch a specific type.
- **Non-null inputs.** Nothing changes: case 7 still returns e.b, case 17 still returns the boolean from Y(), and the SQL branches run the same queries.

Beyond MeetingLambda, each touched file needs the kotlin.jvm.internal.Intrinsics import. Files that imported j_2 directly (LocalMap, SkinPresets, StreamBody) drop that import, since no other use of j_2 remains in those bodies. The remaining call sites in files I am not editing right now should get the same treatment so the helper is not left half-used. After that, I should check whether d7.j_2.e and e7.j_2.e have any remaining callers.

A test should cover both sides of the check:
- For a few representative cases (a navigation one, a SQL one, and the Json builder one), passing null fails and the failure message contains the original parameter name.
- Passing a valid input gives the same result as before.
- For case 16, a null config fails in the check rather than with the p6.h_2 exception.